The withdrawal money history screen's view model is written against paging and live-data types with short, unclear names such as e_2, d_2 and p, and it calls members like a, b and i whose meaning cannot be read from the code. That makes it hard to maintain and ties it to types the rest of the app is moving off. It should use the standard androidx paging and lifecycle API and the same activity-scoped base model as its sibling models, while paging behaviour stays exactly as it is today.

Today WithDrawMoneyModel extends AbsViewModel. Its createDataSource returns a d_2, and its inner FeedDataSource extends e_2<Integer, MoneyHistroy>. loadInitial calls loadData with key 0 and params.b. loadBefore always answers callback.a with an empty list. loadAfter passes param.a and param.b. Inside loadData, a branch casts getBoundaryPageData to p and calls i(list.size() > 0), and then callback.a(list) delivers the page. The shape is clearly an item-keyed data source: getKey, plus initial, before and after loads. So I am rewriting it in those terms rather than guessing at some other paging model.

The mapping follows from how each member is used. e_2 becomes ItemKeyedDataSource, d_2 becomes DataSource, e_3 and f_2 become LoadInitialParams and LoadParams, and c_2 and a become LoadInitialCallback and LoadCallback. The field b becomes requestedLoadSize, and a on the params becomes key. The callback's a becomes onResult. For the boundary flag I use MutableLiveData.postValue and not setValue. Paging loads probably run off the main thread, and setValue would fail there.

I keep loadData's parameter as ItemKeyedDataSource.LoadCallback. LoadInitialCallback extends it, so loadInitial can still pass its callback straight through and call the plain onResult(list). I am not switching to PageKeyedDataSource or adding a separate initial-load path. That would change the keys the server sees, and the goal is no behaviour change. The existing edge cases stay as they are. feedId must not be null because of the == 0 unboxing. userid is null until setUserid is called. Only the first page touches the cache. The cast of getBoundaryPageData to a raw MutableLiveData depends on what the base class returns, so that still needs a look.

The base class changes to AbsActivityModel. It has to declare createDataSource returning androidx DataSource and expose getBoundaryPageData. TaskMoneyModel, StudyNewsModel and InviteMoneyModel need the same conversion so everything compiles against one base. Tests should pin down four things. loadInitial requests key 0 with the requested load size. loadAfter forwards params.key and requestedLoadSize. loadBefore always yields an empty list. On the path that sets it, the boundary flag is posted true for a non-empty page and false for an empty one. Each load should also deliver its list to the callback exactly once.